The article message structs, HotRecommend among them, still build on the com.duowan.protocol.codec classes: TaggedStruct, TaggedInputStream, TaggedOutputStream and StructDisplayer. The project is standardising on the com.duowan.codec.jce codec. These structs should build on that codec as well, so that they can be passed to the same readers and writers as the rest of the code. Their tags, field order, null handling and display names should stay exactly as they are.

Today HotRecommend extends TaggedStruct. Its readFrom takes a TaggedInputStream and its writeTo takes a TaggedOutputStream. display builds a StructDisplayer over vHotRecom and tRange. The static default list and IdRange are created on first read while still null and then shared, and they give the types decoded from tags 0 and 1. writeTo skips null fields. None of that logic needs to change. Only the base type, the stream types and the displayer have to move to JceStruct, JceInputStream, JceOutputStream and JceDisplayer. These probably expose the same read, write and display overloads, and I still need to check that before relying on it. I'm swapping the imports and signatures instead of adding an adapter layer over the old classes. An adapter would leave two codec hierarchies in use, and callers would still receive the wrong base type.

The change can't be limited to this class. IdRange is nested under tag 1, so it has to move at the same time. So do the sibling structs: UserAuth, ArticleList, SlideList, UserSummary, GameRankData and the others. Otherwise their readFrom and writeTo overrides no longer match the parent, and nesting a struct from one hierarchy inside another breaks. NewsItem2 and DeviceInfo probably need checking too. A test should round-trip a HotRecommend through the JCE streams and check three things: the list under tag 0 and the range under tag 1 come back intact, a null list or range leaves its tag out, and the display output still shows vHotRecom and tRange.